Several composables in this file pick theme values through one-letter members: Typography's l, j, i and g, and Colors' d(). Nobody can tell from the call which text style or color is meant, so reviewing or changing a screen's look means guessing. Each of these should name the Material typography style or color it uses. The visible result on screen should not change. The file also imports many composable helper classes it never uses, which adds noise. The result should compile cleanly and read like ordinary Compose code.

Several lambdas in ComposeContentLambda6 read their text styles through opaque accessors. Examples are MaterialTheme_getTypography(composer, 0).l for the activity-recognition promotion description, and .j for the identity-verification announcement. Others are .i as the base for the bold title copy and .g for the pending-approval body. The copy-to-clipboard icon takes its tint from MaterialTheme_getColors(composer, 0).d(). Why these letters are used is unclear. They tell a reader nothing about which style a piece of text gets, and a wrong letter would type-check without complaint.

The fix is to use the real Material Typography and Colors property names at each call site. I read l as caption, j as body2, i as body1, g as subtitle1, and d() as secondaryVariant. That last one is a plain property on Colors, not a method call, so the parentheses go away. The consent-check lambda in a neighbouring file uses the same letters for its title and message, and I'm converting it to body1 and subtitle1 too. The mapping has to be the same in every file I touch. If one file read i as body2, it would quietly change that screen's look, so I'll line the files up against each other before I finish.

I'm naming the properties directly instead of wrapping them in local constants or adding comments next to the old letters. A comment can fall out of step with the code. A helper only adds one more name to look up, while the Material names are what any Compose developer already expects. Everything around these accessors stays as it is. The TextStyle_copy_p1EtxEg_default call still applies the shared FontWeight.Bold to the title with the same 16777211 mask. The bold weight is still one value used by both the announcement and the title. The Text__4IGK_g calls keep their trailing 65534 defaults mask. Only the receiver of the copy changes from .i to .body1.

The second part is imports. Composable helpers like Column, Row, padding, size, background, clip, Text, Icon, stringResource, the Updater setters and the node factory are all called through ComposeJvmNames. So the imports of BackgroundKt, ColumnKt, PaddingKt, RowKt, SizeKt, IconKt, TextKt, ComposablesKt, Updater, ComposedModifierKt, ClipKt, RectangleShapeKt, ComposeUiNode and StringResources_androidKt are dead. I'll drop those and keep the ones the code still uses, such as Arrangement, RoundedCornerShapeKt, VectorResources_androidKt, the bottom-sheet and carousel states, and FontWeight. The other files get the same cleanup. One of them still calls StringResources_androidKt directly, so its import stays. Another still needs TextKt and Updater. I have to check each file separately rather than removing the same list everywhere.

There's one edge I want to flag. The comment above the icon tint still describes the color as coming from d(). It needs a look so it doesn't refer to a name that no longer appears in the code. Also, VectorResources_androidKt.b and the ContentAlpha call still use short names in this file. I'm not touching those here, since I haven't confirmed what they map to.

For verification, the main check is that the module compiles with no unresolved references or unused-import warnings. Past that, a UI test should pin down the styles: the promotion description renders with caption, the pending title with body1 at bold weight, the announcement with body2, and the body with subtitle1. A screenshot comparison of these screens before and after, expecting no pixel change, would catch any letter I mapped wrong, including the secondaryVariant tint on the copy icon.